The chat view holder that renders bot messages turns each layout detail's JSON content into a Hashtable through a Gson-like type whose name and method are unclear. It also counts selected attachments through a helper with an equally unclear name. Neighbouring classes are moving to the standard Gson API, so this file must follow for the module to build together and stay readable. Rendering must not change: input types, HTML/text bubbles, buttons, emoji labels, currency hints and the CONFIRM label with its selected-attachment count must all look and behave as they do now.

Right now the view holder builds a `com.google.gson.f_2` in about a dozen places: the INPUT, AUDIO, HTML/TEXT, link, BUTTON and EMOJI branches and the input-box setup further down. It calls `c(Hashtable.class, content)` to get a Hashtable out of a detail's content string. The submit button's CONFIRM label takes its count from `com.zoho.desk.conversation.util.a_2.a(message.getLayouts())`. None of these names says what it does. Nearby classes such as the carousel activity, the click listeners and the right-hand message holder are switching to `com.google.gson.Gson` with `fromJson`. `ReplyOrSelectClickListener` now takes a `Gson` in its constructor and field. So this file has to use the same type, or the places that pass a gson instance along will stop compiling.

The fix is a direct swap. Each `f_2` becomes `Gson`, and each `c(Hashtable.class, x)` becomes `fromJson(x, Hashtable.class)`. The argument order flips: the JSON string comes first and the class second. I have to get that right at every call site, including the nested ones. The EMOJI branch parses `emojiMap.get("labels").toString()` a second time, and the currency hint parses `inputMap.get("labels").toString()` through `mGson2`. For the count I'll call the chat message utility's `countSelectedAttachments`, which appears to be the helper that counts selected attachments. That is better than keeping a second path that does the same job.

I could pull one shared `Gson` into a field and drop the many `new Gson()` calls. That is a change of structure, though, and this task is about names, not about object lifetimes. Keeping a fresh instance at each site as today keeps this change narrow. Sharing an instance can be a follow-up.

I'm keeping the casts and the null handling exactly as they are. The HTML, link and emoji-label branches already check `map != null` or `labelMap != null` before reading. The INPUT, BUTTON and input-box paths call `.get("type")` or `.get("action")` directly and still will. `fromJson` probably returns null for null or empty input, so those paths depend on the content always being present, just as the comment "The content must have a 'type' entry" says. The label logic also stays as it is: " (count)" when the count is above zero, the bare CONFIRM label otherwise. One thing to watch is how `Gson` gives back nested values such as `labels`. They come back as maps, and `toString()` on those may not be valid JSON for the second parse. The click listener next door round-trips through `toJson` for this reason. I'll leave that alone here but look at it with the emoji and currency cases.

Other places need a look as well. Any remaining `f_2` import or use elsewhere in the module must move over. The spot where this holder builds a `ReplyOrSelectClickListener` has to pass a `Gson`, and it does once `mGson` is typed that way. `a_2` may have other callers left. The `ChatMessageUtil` changes to the RxJava types come with this but don't affect this file.

A test should bind a message with details of each type and check the visible results. A NUMBER or currency INPUT gets the right input type and the currency placeholder hint. An EMOJI button shows the emoji followed by the text. A skip BUTTON shows the value once skipped and the text before that. The CONFIRM label reads " (3)" with three selected attachments and is bare with none. HTML content with a null map reads no source or text, though the editor's background is still set to transparent.